The air-conditioner control screen keeps its unit list and builds its control requests as lists whose elements may be null. Nothing ever places a null in them. Because of this, every consumer has to handle an element that cannot really be missing, and the declared types say less than they could. The element types should be non-null wherever the screen handles air units or request items, so that the compiler enforces what the code already assumes. Behaviour, including the empty hint and the one-key switch bar, must not change.

Right now `datas` is declared as `ArrayList<AirData?>`, and both `checkEmptyView` and `checkOneKeySwitch` take that nullable-element type. The request-building paths create `ArrayList<CenterControlReqData.ItemData?>`. Those request lists only ever get filled with freshly constructed `ItemData` objects, either the single `airItem` or one per entry of `adapter.data`, so a nullable element type has no purpose. The same is probably true of the list that feeds the adapter.

I want to tighten the element types to non-null and keep the outer nullability wherever it exists. So `checkEmptyView` still accepts a nullable list and still uses `isNullOrEmpty` to decide whether the empty hint shows. `checkOneKeySwitch` still hides the bar when `size <= 1`. I'm not adding filtering or `!!` at call sites, because that would only hide the mismatch. The honest fix is to make the declarations agree with the data.

This can't stay inside the fragment. `CenterControlReqData.AirListData.airList` has to accept a list of non-null `ItemData`, and the `AirAdapter` data type plus whatever parses the air list probably need the same change. If the parsing layer can yield null entries from the response, those entries have to be dropped there rather than in this screen. I still need to check that. A test should confirm the empty hint for a null or empty list, that the switch bar is hidden for zero or one unit and shown for more, and that a one-key action sends one item per adapter entry.